The debug screen's consent line reads from `consentInfo`, and the placement section reads `loadedAdNetworkName`. The debug-info and consent classes are being converted to Kotlin properties, and the renamed fields no longer match these names. The dialog must build against the new names and keep showing the consent type with its value and each placement's loaded network names.

The dialog builder prints a "Consent:" line from `debugInfoObject.consentInfo`, falling back to the literal "null", and prints each placement's loaded network from `p.loadedAdNetworkName` when that value is non-empty. The consent classes now expose `consentType` and `usedConsent` as properties instead of getters. `PlacementDebugInfo` is built with `loadedAdsNetworkName`, for example in the app-open and multi-size banner placements. So this file has to read the new names.

For consent, I build the text from the debug object's `consentType` and `usedConsent` as "type: used". When `consentType` is null the line stays "null", as the comment promises. A VendorConsent's `usedConsent` is always null, so it would render as "VendorConsent: null". That is probably acceptable, but I should check. A test should pin the null fallback, the "type: value" format, and that the network-name line appears only for non-empty names.